The lesson study screen's tab adapter refers to the support library and ActionBarSherlock through short names such as `t`, `y`, `bc`, `com.actionbarsherlock.a.f` and `a_2`. Its overrides are also named `a`, `a_`, `b_`, `b` and `c`. Nobody can tell which pager or tab callback each method answers. That makes the swipe-to-tab and tab-to-page syncing hard to check or change. The adapter should use the libraries' real named classes and callbacks, in line with the activity that hosts it. Behaviour must stay exactly the same: one tab per word, and pages and tabs kept in sync.

Today `LessonTabsAdapter` extends `t` and implements `bc` and `com.actionbarsherlock.a.f`. It keeps an `a_2` action bar, takes a `com.actionbarsherlock.a.g` activity, and calls `e()` and `h()` on it. The method bodies tell me what they are. `a(int)` returns a `LessonFragment` built from the word at that position, so it is the pager's item factory. `b()` returns the size of the word list, so it is the page count. `a_(int)` pushes the position into the action bar's selection, so it is the page-selected callback. The other three-argument and single-int overrides are empty. The method that takes a tab and a `y` transaction reads the tab's tag and loops over the stored words. It is clearly the tab-selected handler.

The need is readability and consistency. The hosting `LessonStudyActivity` is moving to `SherlockFragmentActivity`, `getSupportActionBar()`, `newTab().setText(...)` and `ActionBar.NAVIGATION_MODE_TABS`. It will hand the adapter itself and real `ActionBar.Tab` objects. So the adapter's constructor and `addTab` signature have to speak the same named types, or the two files will not line up.

I map each opaque member onto its published counterpart by signature and body, not by guessing. The class becomes a `FragmentPagerAdapter`, a `ViewPager.OnPageChangeListener` and an `ActionBar.TabListener`. `a(int)` becomes `getItem`, `b()` becomes `getCount`, and `c()` after adding a tab becomes `notifyDataSetChanged`. The pager callbacks become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Tab methods `a`, `b` and `c` become `onTabSelected`, `onTabUnselected` and `onTabReselected`. Only the selected one has a body, so the order of the two empty ones cannot change behaviour. On the tab, `e()`, `a(word)` and `a(this)` become `getTag`, `setTag` and `setTabListener`. The action bar's `a(position)` and `a(tab)` become `setSelectedNavigationItem` and `addTab`. I could wrap the old names behind a thin facade instead. But that keeps the unclear layer alive for no gain, since the named API already exists.

The edge cases stay as they are, and I want to keep them visibly intact. `addTab` stores the word before tagging the tab and adding it, so the count and the tag lookup already include it when the bar fires its first selection. The tag match is by identity, so only the exact `Word` instance stored matches. `getItem` still builds a fresh fragment from `getRomanized()` on every call. The loop body inside `onTabSelected` isn't touched. It probably moves the pager to the matching index, but I'll confirm it still compiles against the renamed types.

A test should pin down the behaviour rather than the names. With N words added, `getCount` returns N. Selecting page i makes the action bar's selected navigation index i. Selecting tab i moves the pager to item i. After a state save and restore, the activity's stored "tab" index is selected again.